In the folder picker, the up button is wired through a different click dispatcher and action id than the fragment's other buttons, and pressing it probably does not reach the picker's own "go up" handling. The picker also has no single way for other code to close it once a folder is chosen, including when the host's state has already been saved.

Today the select button uses FragmentClickListener(this, 0), while upButton uses ViewClickDispatcher(2, this). Its index differs from its neighbours, so the up press probably lands on the wrong action or none. I want it routed through DispatchClickListener with this fragment and index 0. I still need to check that the dispatcher maps index 0 to navigating to the parent directory rather than to select, and a test should pin that pressing up moves to the parent path and updates titleText.

For closing, I am adding a method that takes whether a folder was selected and whether ignoring is allowed. If either is true it calls dismissAllowingStateLoss, so a selection that arrives after onSaveInstanceState still closes the picker. Otherwise it calls plain dismiss. A test should cover the state-saved path. The listeners also touch a companion `delegates` array to load the class. I am giving it an empty array, and whether they actually need anything from it still needs a look.